Assets bundled inside AAR dependencies never make it into the built APK. Only the app's own src/main/assets folder is packaged, so libraries that ship runtime data as assets, such as libphonenumber's metadata, fail at runtime. Library assets should be packaged alongside the app's, with the app's own files taking priority when names collide.

Right now the prep step picks one assets directory. It uses base's src/main/assets if that exists, and otherwise it creates an empty work/assets. Each library is already unpacked under work/aar/<name>, but that folder's assets subdirectory is never looked at. So anything an AAR carries as assets is dropped, and libphonenumber is probably the first to break because it loads its metadata that way.

Packaging likely takes a single assets folder, so I'll always build a merged work/assets. I copy the app's assets first, then each lib's assets in libs order. A file that already exists in the target is skipped, so the first source wins. That means the app overrides libraries, the reverse of the aapt2 -R overlay order, where the last one wins. I walk each source recursively to keep nested paths. I resolve the target from the relative path's string, which is probably meant to avoid mixing Path types across providers. Missing source directories are skipped. A test should check that an AAR-only asset ends up in the APK and that the app's copy wins a same-name collision.